In the advance submission screen, the submit method's parameter names for the phone number and the verification code do not match the request fields they fill. This makes the code misleading and the debug log mislabels values. Names should match what is sent, without changing the request.

Right now getSubmit takes verification_code as its fourth parameter and etPhone as its fifth. It then sends etPhone as "verifyCode" and verification_code as "contact". So the fourth argument is really the contact and the fifth is the code. The request is probably correct, but the names contradict it. The println that claims to show verification_code prints whatever goes to "contact", and the javadoc order follows the wrong names too. Anyone reading the method would likely "fix" the mapping and break it.

I could swap only the two addQueryStringParameter lines. That would quietly change what the server receives for every existing caller. Instead I will swap the parameter order and the javadoc, then map each name to its own field. The fourth argument still lands in "contact" and the fifth in "verifyCode", so the call sites need no edit. I still need to check those call sites to confirm the fourth argument really is the phone. The debug print now shows the actual code. A test should pin down that a given argument order produces the expected verifyCode and contact values.